Nothing tests a community post that carries more than one picture. The board tests cover writing a plain post, finding it, opening it and replying to it. They never go through the path where a user picks several photos from the album before saving. A regression there could silently drop pictures, for example by keeping only the first one or losing a file on upload, and no test would catch it. I want a test that writes a post with two picked pictures and checks that the saved post keeps both and that the server holds both files.

The existing post tests log in a member, open NewPostWriteActivity with a "free" board extra, and wait for the board Spinner to select "free". They then fill in the subject and text, save through the menu_save item, and read the result back with postOf(member). They never touch the photo path. The album entry is reached through onContextItemSelected with R.id.menu_photo_album, which starts an activity for a result. For the write screen, that result probably comes back as a string ArrayList extra named "image_list", holding URIs of the picked files.

I want the test to drive the screen rather than the upload code directly, so it checks the whole chain: picker result, then attachment list, then save, then server. I will write two real PNG files into the app's cache directory with ImageIO and BufferedImage, the same way the diary media test builds its picked picture. I give them different widths, 40 and 60, so the two files differ in content, not just in name. If the code deduplicated by content, a test with identical files could hide a bug or fail for the wrong reason. To play the system's part, the test takes the next started-for-result intent from ShadowActivity and calls receiveResult with RESULT_OK and the list of file URIs. It does not launch ImageMultiSelectActivity, because what is being tested is the handling of the returned list, not the grid UI.

The order of steps matters. The board spinner must be settled before the picker and save, as in the other tests, or the save may go to no board. The save is asynchronous, so I wait until postOf(member) returns non-null. The login id "bbsphotos1" has to be unique among the bbs tests so that postOf finds only this member's post.

The test should pin down that post.images has exactly two entries, and that store.file returns content for each name. This proves both uploads landed, not just that two names were recorded. For this I need static imports of assertNotNull and shadowOf, plus Uri, ShadowActivity, File, ArrayList, BufferedImage and ImageIO in the imports. Whether post.images holds bare file names that store.file accepts directly still needs a check against BbsData. The diary test strips a link down to its last path segment first.